The share bottom sheet no longer fits the shared pieces it builds on. The base dialog, the network client's context access and the reactive scheduling calls are probably being moved to their readable, standard forms across the app. This file still overrides an old teardown hook, reaches the context through a nested provider, and chains calls with short names whose meaning is unclear. It should build against the current APIs and behave exactly as before. Copy-link, image download or saving, the "no image" toast, and cancelling a pending image job when the dialog goes away should all stay unchanged.

Today ShareViewDialog overrides release() to call super and then dispose the pending image subscription. The doc comment on it states the intent: once the dialog is gone, the observer must not touch the loading dialog. The share paths get the context through EVBaseNetworkClient.contextProvider.context. The image job runs through Observable.create and then the calls S(Schedulers.d()) and I(AndroidSchedulers.mainThread()). What those short names mean is unclear from the names themselves. Reading them as subscribe-on and observe-on is my inference, and it fits the companion migration in the other dialogs and view models.

The companion changes elsewhere move the same patterns the same way. EVBaseNetworkClient.context replaces the provider chain. subscribeOn and observeOn replace S and I. Schedulers.newThread() is used for Observable.create work like this, and Schedulers.io() is used for network repositories. I follow that split here and put the image work on newThread, so this dialog matches WebViewBottomDialog's equivalent share code rather than inventing a third convention. The teardown hook becomes onDismissed(), which keeps the super call and then the dispose. I still need to confirm that BaseBottomDialog now declares onDismissed(). I also need to check that it fires on every dismissal path, both dismissDialog() and the loading dialog closing this one in onComplete. If it only fires on some paths, the disposal guarantee in the comment quietly breaks.

Edge cases stay as they are. COPY_LINK_URL copies content.webUrl, shows "已复制" and dismisses. An imgType of 2 downloads imgUrlOrFilePath. Otherwise imgResources is decoded with a non-null assertion, so a missing resource still throws inside the emitter. An empty result shows "未获取到图片", and onComplete still closes everything. An imgType other than 1, 2 or 3 still does nothing. None of the strings or branches move. Only the accessor and scheduler calls change.

A test should pin down a few things. Copy-link puts webUrl on the clipboard and toasts once. The image job is subscribed off the main thread, and its result is observed on the main thread. An empty string triggers the toast. Dismissing the dialog while the job is pending disposes the stored disposable, so no callback reaches the loading dialog afterwards.